Tidy up a couple of awkward spots in the floating chat bar service. Today it fetches the window service through an instance-qualified constant lookup. It also saves the overlay position on destroy by first copying the window offset into a throwaway two-element array. The code should read plainly and do the same thing: restore the overlay where it was left, with no change in behaviour.

When the service creates its window it calls getApplication().getSystemService(getApplication().WINDOW_SERVICE). That reaches a static constant through an instance expression, which is misleading and draws a static-access warning. The service is itself a Context subclass, so the unqualified WINDOW_SERVICE names the same constant. In onDestroy, when mFloatLayout is non-null, the code fills an int array showPos with wmParams.x and wmParams.y. Its only use is to pass those two values into the SharedPreferences puts under saveShowPosX and saveShowPosY. The array adds nothing, and the comment already says we persist the window offset rather than the on-screen location.

I'll use WINDOW_SERVICE unqualified and write wmParams.x and wmParams.y straight into the preferences. I'm keeping the two separate edit().commit() calls for now. Folding them into one editor would be neater, but it changes how the writes happen, and this is only meant to be a cleanup. The removeView call still follows. A test should check that after onDestroy the stored X and Y equal the layout params' x and y, and that the next onCreate puts the overlay back there.